The search bar's setter for the enhanced search handler is misspelled as `SetEnhancedSearchHander`, which makes it hard to find and easy to mistype. It should be spelled correctly everywhere it is declared, called or mentioned in comments. A cryptically named local array in the exhibitors view should also get a readable name.

`DefinesSearchBarView` exposes `SetEnhancedSearchHander`, which stores the handler in `mEnhancedSearchHandler`. Callers include the exhibitors view activity and another search-bar host that passes itself. A comment in the search bar's submit path also mentions the misspelled name. It warns that `enhancedSearchGetWhereInList` is called without a null check, so the setter must run first. I'm renaming the method in place rather than keeping the old name as a deprecated alias. It is a plain public setter inside this project, and every call site can be updated at once. I still need a project-wide search for `SetEnhancedSearchHander` to catch any caller not touched yet, since a missed one won't compile.

While in `ExhibitorsViewActivity`, I'm also renaming the one-element `sarry` array to `selectorSets`. It holds the merged copy passed to `SetOverrideSelectorSet`. Both changes are renames only, so behavior stays the same. A successful build, plus a quick check that searching the exhibitors list still applies the merged selectors, is enough.